When the app finishes syncing, nothing happens: the user stays where they were and has to find their games manually. After a sync completes, the app should take the user straight to their games list. The download manager should also not stay tied to a single activity instance, because downloads outlive the screen.

In MainActivity the broadcast handling has a case for "SyncService.FINISHED" that only breaks, with a comment saying there is nothing to do once the sync has finished. Any other unrecognised action falls through to gotoStoreFragment(mStore). I want the finished case to open the user's games through the existing navigateFragment helper, using MyGamesFragment.newInstance() and its FRAGMENT_NAME. This matches how other screens are switched, so I am not adding a separate navigation path. I should check that navigateFragment behaves sensibly if the activity is stopped when the broadcast arrives. It probably relies on a fragment transaction, which can fail after state is saved.

Separately, DownloadManager.getInstance(this) hands the activity to what is probably a singleton. That could keep a destroyed activity alive. Passing getApplicationContext() avoids that. In ProductDetailFragment the task lookup rejects index 0, so it needs index >= 0. It also needs an install receiver registered, which I should unregister symmetrically. A test should pin down that a finished sync shows the games screen.